The lazily built serializers in FieldDto's childSerializers array, and similar holders elsewhere, go through an unclear helper called with a bare mode number. Readers cannot tell what thread-safety mode applies. They should use the standard Kotlin lazy API with a named mode, and behaviour should stay as it is.

Today the two non-null entries of FieldDto.childSerializers, at the slots holding DescriptorFactory(25) and DescriptorFactory(27), are built by qe3.i with the integer 2. That name says nothing, and the magic 2 hides which LazyThreadSafetyMode is meant. I read 2 as PUBLICATION, the second mode in declaration order. So I switch to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and import LazyKt and LazyThreadSafetyMode. The mode is spelled out rather than defaulting to SYNCHRONIZED, which would change locking behaviour. The array length, its null slots and the factory arguments stay exactly as they are.

The same pattern appears in other serializable classes and lazy holders: TwoFaMethodsListResponse, MimeType, MyBonusDto, ArrayType, BooleanTypeObject, LazyHolder2, FundsUiState and TA1. Those get the same rewrite so no call site keeps the opaque form. Whether qe3.i itself can be dropped still needs a look for remaining callers. A test should check that childSerializers still has Lazy instances at the two expected indices, that they resolve to non-null values, and that the rest are null.